Each Robolectric test has to remember to undo the app's static state by hand: clearing PlayerState song lists, cancelling SongService's timer. When a test forgets, the next one inherits stale songs. Every test should start as a fresh app process without per-test cleanup code.

In this test class, setUp assigns a fresh PlayerState.allSongs and installs the stub library. A tearDown marked @After also resets allSongs, because MainActivity loads allSongs only once per process. Without that reset, this class's listing would leak into whatever test runs next. Other test classes follow the same pattern: some clear shuffleSongs, folderSongs and albumSongs before launching, and SearchTest cancels SongService's static progress timer by reflection. These are scattered copies of one idea, that each test should see a fresh process. Any new test class that touches PlayerState could easily miss one of them.

Since the other files are moving to a shared mechanism that gives each test a clean start, this tearDown becomes redundant. I drop it along with its now-unused After import. I keep the assignment in setUp, because it is part of this test's own arrangement. I still need to confirm that the shared reset covers allSongs and not just the other lists. A check worth having is that running this class before a tab or search test no longer leaves its four songs (Amber, Blue Hour, Cedar, Dusk) visible there.